On a phone, the 新增患者 form should stay short. While the typed name's matches are listed, they should take the place of the fields below the name, and 关闭 should bring those fields back. 住址 and 座机 should stay folded under a 地址 row: tapping 地址 opens both rows, tapping 座机 opens the landline fields, and tapping 地址 again folds everything away. The 新增回访 form should show 新增回访 as its title. All of this needs to be pinned by phone-sized tests, so the compact layout does not quietly regress.

The phone form tests reach rows low on a screen with the `scrolledTo` helper. It walks up from the found view, adding up each `getTop()`, until the parent is a `ScrollView`. It then casts that parent to `ScrollView` and scrolls it to the summed offset. The new-patient form will probably scroll in a `NestedScrollView` once its rows fold. In that case the walk never meets a `ScrollView`: it climbs past the decor view and fails on a cast. The helper also makes anything that cannot be scrolled to impossible to check for height or visibility.

I'll let the loop stop at either a `ScrollView` or a `NestedScrollView`. I'll cast the parent to plain `View` for the scroll, since `scrollTo` is defined on `View` and works for both. One option the code suggests is to stop at any `FrameLayout`, because both scroll views extend it. That would stop at the first ordinary frame in the hierarchy and scroll the wrong thing, so naming the two classes is tighter. If one scroll view sits inside another, the helper still uses the innermost. That is the one whose child offset the summed `getTop()` values describe, so the behaviour is the same as before for existing callers.

The new test works from the user's side. It opens 新增患者 from the list and types 周一, then waits for the match 周一鸣. It then checks that `find` returns nothing for 手机号, meaning the match list has taken that row's place. After 关闭, `find` should return nothing for 住址 or 座机 until 地址 is tapped. Once 地址 is tapped, both rows must be reachable by scrolling. Tapping 座机 must make the area-code field (`et_new_patient_area_code`) shown with a height above zero, which rules out a row that is visible but zero-height. Scrolling back to 地址 and tapping it again must make `find` return nothing for 住址 and 座机 once more. Scrolling before each tap on 地址 and 座机 matters on a phone, because these rows may lie below the first screen.

For the follow-up form, `followUpResultTemplateIsPicked` already waits for the doctor to load. I'll add a check there that 新增回访 is shown before it scrolls to 结果模板. That pins the title for the add case. Elsewhere, the edit case is expected to read 修改回访 without 结果模板.

Other tests have to follow the folded address. The existing new-patient test that taps 住址 now has to tap 地址 first. I'll also look over any other test or helper that walks up to a `ScrollView` by cast. Probably only this helper does, but that still needs a look.